In JerseyCompose, the local state for the jersey number field is called `name`, and the change callback takes `newName`. The field holds a jersey number, not a name, so readers are misled. The identifiers should describe what they hold. Behaviour must not change.

JerseyCompose keeps a remembered `name` state, seeded from the global `jerseyNum`. It passes that state to JerseyTextField. In the change callback it accepts `newName` only when its length is at most 2, then writes it both to the local state and to `jerseyNum`. The comments already talk about the jersey number, so `name` and `newName` are probably left over from a template. They make the code read as if a player name were being edited. I'm renaming them to `number` and `newNumber`, which matches `jerseyNum`, the two-character limit and the comments.

This is purely a local rename, so nothing outside the composable needs to change. The global `jerseyNum`, the length check, the seeding from the global and the write-back all stay as they are. Behaviour should not change at all. Any test that types into the field should still see input of more than two characters rejected. It should also see the global updated on each accepted edit.